The loading screen in SceneTransition passes the drawImage anchor as the bare number 17. It needs a comment to explain that this means HCENTER | TOP. The anchor should be written with the named MIDP anchor constants, so the code explains itself and matches the rest of the rendering code being cleaned up.

The loading branch clears the screen to black at 240 by 320. It draws uiImages[69] at x 120, y 297, then draws one to three uiImages[27] dots starting at x 142 and 6 pixels apart, cycling on game.tick / 3 % 3. Both drawImage calls pass the literal 17, and the comment above them has to explain that 17 is HCENTER | TOP. That is fragile: a reader has to trust the comment, and the meaning is lost if the comment drifts.

I'll write the anchor as Graphics.HCENTER | Graphics.TOP, which means importing javax.microedition.lcdui.Graphics here. The bitwise OR equals 17, so rendering stays pixel-identical. The anchor part of the comment then goes away, but I keep the note about how the dot count cycles. The same cleanup applies to the other screens' anchor 17, transform 2 (Sprite.TRANS_MIRROR), font constants and 2147483647. A check that the loading screen still renders the same is enough.